The rewarded-ad listener used before saving a video is built on an unclearly named base class with methods a() and c(). It should use the AdMob SDK's own full-screen content callback, so that saving still resumes after the ad is closed.

Today AdCloseListener extends c.h.b.c.a.l and overrides a() and c(). The names say nothing, but the comments make the intent clear. a() runs when the ad closes and calls activity.launchSaveVideo(activity.canShowAd). c() clears activity.rewardedAd. I'll extend FullScreenContentCallback instead. a() becomes onAdDismissedFullScreenContent and c() becomes onAdShowedFullScreenContent. That way the SDK calls them by their documented names, rather than through a mapping nobody can check. Keeping the old base class would leave everything tied to names whose meaning is unclear. The new AdmobInterstitial already uses FullScreenContentCallback, so this matches it.

The bodies stay the same. rewardedAd is still dropped when the ad shows, not when it is dismissed, so a shown ad is never reused. canShowAd is still read only at dismissal, after AdResetListener may have set it false once a reward arrives. RewardCallback in the adapters package already has the same two renames. The code that attaches these listeners to the rewarded ad still needs a look. A test should check two things: dismissing the ad calls launchSaveVideo with the current canShowAd, and showing it nulls rewardedAd.